When setting a consumption password fails, the screen goes back to the first-entry prompt, but the dots already typed stay visible and the entered digits carry over. The user should get a clean four-digit entry. Also, the success log should print only the result message, not the old password.

In onSuccessful, the failure branch of the set step resets funid to 0 and restores the prompt text to "请输入四位消费密码". It does not touch the entry state: the drawn dots, the pwd buffer and the pos index keep whatever the failed attempt left behind. So the prompt asks for four digits while the input is still partly or fully filled. Typing then probably continues from a stale position, or is blocked if pos already counts four. I will clear the entry in that branch: call removeDot(-1), which I expect clears every dot (its handling of -1 still needs a check), set pwd to null and reset pos to 0. This matches the fresh state a first entry begins from. oldPwd stays as it is, because the comment says it is kept until the next switchRepeat.

Separately, the LogUtil.show call at the top of onSuccessful appends oldPwd to resultData.messageDes. I will log only the message. A test should fail a set request and then check that no dots remain, that pwd is null and pos is 0, and that the next four digits form a complete new entry.